The document data extractor screen builds its alert dialogs against an old form of GalleroDialogHandler, using `dialog`, `isVisible`, `onPositive` and `onCloseTapped`. The check scanner, VIN and text pattern screens are moving to one shared shape: `config` plus `okButtonClick`, `cancelButtonClick` and, where needed, `actionButtonClick`. The document data extractor's four dialogs need to use that shape too. Those dialogs are unsupported document, can't process, scanning too long and no document detected. Each should keep its current behaviour: retry returns to the initial state, and cancel closes the screen with CanceledByUser.

BaseDocumentDataExtractorViewModel has four private suspend builders: unsupportedDataDialog, unacceptableDataDialog, scanningTooLongDialog and scanningNoDocumentDialog. Each passes a configuration alert dialog as `dialog`, sets `isVisible = true`, and supplies `onPositive` and `onCloseTapped`. The positive callback sets `steps.value` to DocumentExtractionState.Initial. The unsupported case also clears `accumulationTimerStarted`. The close callback launches in viewModelScope to emit CanceledByUser on closeAction. The other screens already use other parameter names, for example `onRetry`/`onCancel`, `onPositiveBtn`/`onNegativeBtn`/`onDismissRequest`, and `content`/`alignment`. So the handler is probably being reduced to a single constructor, and this file has to follow it or it won't compile.

The mapping is direct. `dialog` becomes `config`, `onPositive` becomes `okButtonClick`, and `onCloseTapped` becomes `cancelButtonClick`. I drop `isVisible = true` because the unified call sites pass no visibility flag. These dialogs have no neutral button, so I don't need `actionButtonClick` here, unlike the VIN screen. I keep the lambda bodies as they are, including resetting the accumulation timer only in the unsupported case. I considered adding a compatibility overload on the handler, but it would keep the duplicate parameter names alive. Renaming at each call site keeps one vocabulary. Whether the handler class itself still needs changes is something to check in its own file.

Tests should cover both buttons on each dialog, not just that the code compiles. The ok button should reset to DocumentExtractionState.Initial. The cancel button should emit CanceledByUser on closeAction after viewModelScope runs, so the test needs to advance the dispatcher. The shared test helpers (`deliver`, `noCamera`, `frame`) can drive the DocumentDataExtractorViewModel into these error states.